The text chat row does not line up with the shared chat-row layout. Its avatar and send-status click wiring points at view names the layout's binding does not provide, so the code does not build, or clicks go nowhere. Tapping the avatar must reach the avatar callback, and tapping the status icon must reach the status callback.

TextChatHolder attaches itself as the click listener for the translate text, the status icon and the avatar. onClick then sends each view to onTranslateClick, onStatusClickListener or onAvatarClickListener by checking which view was tapped. The status and avatar references go through baseBinding.chatItemStatusIV and baseBinding.msgAvatar. Those names do not match the fields of ItemChatContentBaseBinding, which now come from the layout's id-based names. I will point both places at the base binding the holder already holds, mBD. Whether a separate baseBinding property is still needed elsewhere needs a look.

The mapping is the risky part. The status icon is the plain ImageView chatContentBaseTransIV, and the avatar is the ImageFilterView itemChatContentIconIV. ImageFilterView extends ImageView, so swapping the two would still compile. That makes the wrong pairing easy to miss, and I have to keep the init wiring and the when branches matched.

The other chat holders probably use the same old names and should be checked too. bindingAdapterPosition can still be NO_POSITION, and that behaviour stays as it is. A test should tap each view and check that the right callback fires with the adapter position.